The select-friends chat screen misbehaves. Dragging on the A–# letter index can crash or jump to the wrong contact when the index view is short. Friend entries can show names left over from the previous friend. Building the selection crashes if a selected URI has no cached user. The screen should stay stable and show correct data.

In the letter-index touch handler, heightCount is computed as Math.ceil(letterIndexView.getHeight() / 29). That is integer division, so the ceil does nothing. A view shorter than 29 pixels gives 0, and then y / heightCount divides by zero. I'll divide by 29f so the ceil really rounds up. I'll also return early when heightCount is still non-positive, which covers a view that hasn't been laid out and reports height 0.

In the loop over DataCacheService.getFriendUriList(), name, realName, sipAccount, nameSpell and fullNameSpell are declared outside the loop. When ImUser.getImUser(uri) returns null, or some fields go unset, the previous friend's values carry over. Resetting them all to null at the top of each pass fixes this. The code after the loop probably needs a look to confirm it copes with nulls. In the selected-URIs loop, imUserTmp.realName is read without a check, so I'll skip null users. Tests should cover a zero-height index view, a friend URI with no ImUser, and a selected URI with no ImUser.